The click handlers and runnables around the video list start their callbacks by copying fields into locals, reading VideoFilesActivity.videoAdapter without using it, and calling getClass() for nothing. This noise hides what each handler does. I want these boilerplate preambles gone, with behaviour unchanged.

In SortOrderMenuListener.onMenuItemClick, the method begins by shadowing the activity and editor fields with same-named locals. It reads the static VideoFilesActivity.videoAdapter into a local that nothing uses and calls activity.getClass() with its result discarded. Only then does it reach the switch on item.getItemId(). The same pattern repeats in the sibling listeners and runnables. The locals only mirror final fields. The adapter read has no effect. The getClass() call acts at most as an implicit null check on activity. Since the field is final and set at construction, a null would surface anyway at the first real use.

I'll delete the preamble and let the body refer to the fields directly. With the unused local gone, the app.ui.VideoAdapter import goes too. Making the null check explicit isn't worth it: an explicit check would keep the noise I'm trying to remove. Behaviour should not change. A test should pin down that each sort menu item still writes its sort value through the editor and that the other handlers still launch the same intents.